FloatAnimation pulls in MotionDurationScale from the Compose UI package, so this animation code depends on the UI layer rather than only on the animation and runtime APIs. It should build cleanly against the runtime frame-clock API without that UI dependency or opt-in errors.

Right now animateToZero runs a frame loop driven by coroutineContext. The file imports both monotonicFrameClock from compose runtime and MotionDurationScale from androidx.compose.ui. The startTime and displayValue fields hold per-run state, and the existing comment warns that two concurrent runs would corrupt each other. The UI import is the only thing tying this class to the UI layer. The runtime frame-clock accessor is probably marked experimental, and using it without opting in produces warnings or errors.

I'll drop the MotionDurationScale import and whatever depends on it in animateToZero, and take frame timing only from monotonicFrameClock. I'll put @OptIn(ExperimentalComposeApi::class) on animateToZero alone rather than on the whole file or class, so the experimental surface stays narrow. Build files and other callers probably need a look to confirm nothing else still needs the UI dependency. Removing MotionDurationScale probably also drops any duration scaling, so a test should check that the animation still reaches zero over the expected frames and calls beforeFrame and afterFrame once per frame.